The Taobao new-product register no longer compiles because the year/season and fit-age filter factories have renamed their association-rule parameter. The register's calls should be updated to match, so the filters still appear only when the chosen industry matches, as before.

In the Taobao new-product register, the year/season filter and the fit-age filter are built by TaoBaoFilterEntityCollection.getYearSeasonFilterEntity and getFitAgeFilterEntity. Each call passes an AssociateRuleGroup, through a named argument called rule, whose AssociateRule entries key on itemType "item_taobao_industry". The factory signatures have probably changed elsewhere so the parameter is now customAffectedRule. That leaves these named-argument calls pointing at a parameter that no longer exists, which is a compile error.

The smallest fix is to rename the argument at both call sites and keep the rule groups exactly as they are. That way the filters stay linked to the industry selection. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong. I still need to check the other callers of these factories and any other register that passed rule. A test should confirm that both filters still show or hide based on the industry value.